When the server sends the text "null" for a wallet field or the BTC field, the earning, pending and Paytm-number lists still show a chip such as "Paytm: null", or show the BTC view. This happens because the value is built at runtime and is not the interned literal. Rows should treat "null" like an empty or missing value. A recycled row must not keep chips or the BTC view from an earlier entry.

Each list adapter checks every wallet field with `model.getPaytm() != "null"`, and does the same for the other fields. That is a reference comparison. It only catches the compile-time literal. A "null" string that comes out of JSON parsing is a different object, so it passes the check and gets inflated as a chip, or it makes the BTC view visible. The existing test never saw this because its "null" values are literals. The fix is to use `"null".equals(...)` in the Paytm, PhonePay, Tez, Bhim and BTC checks of `EarningListAdapter`, `PendingListAdapter` and `PaytmNumberListAdapter`. Putting the literal first keeps the separate null guard simple.

The test needs a model whose fields are non-interned "null" strings. I'll get them by reading a value back out of a `JSONObject`, the same path the real data probably takes. The test should first render the fully populated row 0 into the view, then reuse that view for the new row. That checks that both `row1` and `row2` end up with no chips and that `btc` is `GONE`, so stale content from the recycled row is cleared.